Several test classes each carry their own copy of the same reflection hack that resets the base ViewUtil's last-click time, so clicks made soon after an earlier one aren't ignored. The copies drift and clutter the tests. One shared way to forget the last click is wanted.

Right now IndexTab has a package-level forgetClicks that reflects into com.pribero.base.util.ViewUtil, makes lastClickTime accessible and sets it to 0. AccountBindingActivityTest, LoginDialogTest, RealNameCheckTest and UserInfoActivityTest each keep an identical private nextClick, and Rooms.click inlines the same block. All of them work around one thing: the buttons ignore a click that follows the last one too soon by the wall clock. The reset belongs in the shared Screens helper, since most of these tests already use it and it is not tied to one screen.

So I drop forgetClicks from IndexTab along with its ViewUtil import. Its Field import probably still serves other reflection in the file and needs a look. Every caller switches to Screens.forgetClicks(), including whatever in IndexTab's package called the old one. Rooms.click still has to clear the per-view SPUtils entry that playlive.util.ViewUtil keeps, because the static reset does not cover it. Existing tests that click twice in a row should still pass, which confirms the shared reset still clears the guard.